The generated view binders, such as the one for GuideBeaconActivity, are full of redundant explicit casts on the results of findRequiredView and castView. They clutter the binding code and make it inconsistent across activities. The binders should read cleanly and bind exactly the same views as before.

Right now bind() wraps each findRequiredView result in a (View) cast. It also casts each castView result to the field's concrete type, (ListView) for mList and (ImageView) for mScan. The (View) cast does nothing, since view is already declared as View. The second cast is probably redundant too, because castView looks like it infers its return type from the assignment target. Other binders in the project already call castView without a cast, though ViewHolderUtil.getView is still wrapped in explicit casts in EcologyDetailActivity. So I'll drop both kinds of cast here and make the same cleanup in the sibling binders, to keep them uniform.

Runtime behaviour should not change. The ids (R.id.list, R.id.scanning) and the error strings stay the same. A wrong view type would still fail at the assignment.

I still need to check that castView really is generic on this ButterKnife version. If it is not, the code won't compile. A simple binding test should confirm that mList and mScan still get filled with the right widgets.